When location permission is granted but the device's location services are off, the weather screen only polls quietly in the background. The location tip stays hidden, and nothing tells the user why the weather isn't loading or how to fix it. The screen should show the location tip and a sheet asking the user to turn location on. Its button should open the system location settings and close the sheet. The screen keeps polling until location is on, then reloads.

Today, with permission granted and location services off, WeatherActivity starts `checkJob` to poll until location comes on, then reloads. The existing test pins that `binding.locationTip` stays GONE in this state, so the user sees nothing explaining the missing data. The Wi-Fi case already has a visible prompt whose button opens the Wi-Fi settings. Location should behave the same way. `TabActionHandler` kind 5 already builds an `OpenSheetFragment` with a `DismissCallback(userCancel, 1)` as its `onConfirm`, which is the natural path for the location sheet. I'll pass an explicit null tag to `show` so it matches the standard fragment-manager signature. The sheet's views need a binding exposing `tvOpen`, so the test can click it.

The confirm callback should start `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. It should then ensure polling runs by launching `gpsPermissionCheck` on the activity's `lifecycleScope`, but only if `checkJob` is null. The screen may already be polling, and a second job would race the first and could reload twice. Reusing the existing poll is better than reloading in `onResume`, because the user may come back before actually enabling location.

The test needs to change. With services off and no network, both `locationTip` and `wifiTip` should be VISIBLE. Exactly one `OpenSheetFragment` should be attached. Clicking its `tvOpen` and idling the looper should start an activity with the location-settings action and leave the sheet no longer added. I still need to check that the sheet dismisses itself after running `onConfirm`. After the click, `checkJob` should still be active. Enabling location should then clear the job and reload, as before. The Wi-Fi half of the test stays as it is.